The owner warranty list item no longer builds after the related layout-pushing and warranty-claim classes changed how they expose their members. It needs to compile again and work as before. Tapping a claim should still open its details modal, and new claims should still show their "date added" schedule text.

Right now the view holder does two things that no longer fit. The click listener calls layoutPusher.pushModalWithForcedAnimation with a named argument, layout = OwnerWarrantyClaimDetailsLayout.details(warrantyClaim.id). The describeSchedule method calls warrantyClaim.isNew() as a function. Kotlin only allows named arguments when calling Kotlin declarations, so the pusher method is probably now declared in Java. OwnerWarrantyClaim probably now exposes isNew as a Kotlin property rather than a method. Other classes are moving the same way, for example analyticsName becoming a property and the managers' uuid becoming a Java-style getUuid() getter.

I'll pass the details layout positionally and read isNew as a property. I don't want a compatibility function on the model, because that just hides the change. I still need to check that the layout really is the first parameter of pushModalWithForcedAnimation. Passing it positionally must not land it in a different parameter slot or pick a different overload. A test should check two things. Clicking an item pushes the details layout for that claim's id. A new claim with a dateAdded still gets the R.string.date_added text.